Some bottom-sheet fragments hold short-lived values in local variables that are used only once. In the place-choosing dialog, the remote-config check for auto-scrolling the seat map is bound to a local and then called on it. Tidy these so the code reads directly, with behaviour unchanged.

Right now ChoosePlacesDialogFragment builds a RemoteConfigManager with a callback and assigns it to remoteConfigManager. The very next statement calls check("rw_android_ab_auto_scroll_place") on it, and the variable is never used again. The callback is unchanged either way: when the flag is true, it launches a block with launchWhenResumed that calls fullScroll(View.FOCUS_RIGHT) on wagonPlacesScrollView. So the local only adds noise. I'll chain check straight onto the constructor call. Construction order and the flag key stay as they are, and nothing else keeps a reference to the manager.

The same pattern shows up in RailwaysRouteDialogFragment.getContentView, where the inflated view goes into contentView and is returned immediately. I'll return the inflate result directly. This is purely a readability cleanup. The existing behaviour is that the scroll happens only when the flag is on and the fragment is resumed, and any test should keep confirming that, since nothing about it should change.